In TaskFactory, the code that builds the mpileup and snippet tasks still casts the first input BAM to String, even though the parameter accessor now yields strings. The redundant cast is noise and may draw compiler or IDE warnings. Cleaner code with the same behaviour is wanted.

Both task builders in TaskFactory make the same three-element argument array. It holds the first input BAM, the analyzable target intervals and the reference file, and goes to MpileupTask or SnippetTask with the chromosome list. The first element is written as an explicit (String) cast on snppetParams.getInputBam().get(0). That cast only makes sense if getInputBam() returns a raw or untyped list. I expect it now returns a typed list of strings, so the cast does nothing but clutter the code. I will confirm that return type before touching anything.

The fix is to drop the cast in both places and leave everything else alone. Array order, the comment saying only the first BAM is used, and the constructor calls all stay as they are. Behaviour does not change, so the main check is that the project compiles without the cast. An empty input-BAM list still fails at get(0) exactly as before. A test that the array's first element equals the first configured BAM would pin this down.